When a user shares a coupon, the generated link carries their login token, so anyone who receives the link also gets it. The shared link should identify the user and coupon without including the token, and the coupon page should still open for recipients.

Right now the click listener builds the share URL from the base address plus model.url. The query carries userId, token, cousponsId, money, overTime (formatted as yyyy-MM-dd) and meetMoney. It passes that full string to AppNavigator.showShareDialog and logs only the part before "?". Cutting the log avoids writing the token locally, but it does nothing about the URL itself, which leaves the device in the share dialog. So the fix is to drop the token parameter from the string, not to mask it further in the log. Everything else in the query stays in its current order. I also reword the comment, because only the user id is left in the query.

The landing page that model.url points to probably reads the token today. Whatever serves it needs a look, so that it works with userId and the coupon fields alone. After the change the query starts with userId, and url.indexOf("?") still marks where the logged prefix ends. A test should build the URL for a sample model and check three things: no token parameter appears, userId, cousponsId, money, overTime and meetMoney are all still present, and the logged string stops before the "?".